If the updates screen goes away while a page is still loading, the "Please wait..." dialog can still be showing, and its window leaks. Separately, choosing the Tools tab opens the Tools screen, but the bottom navigation does not treat the selection as handled. Both should be fixed so leaving this screen is clean.

Right now onCreate builds the "Please wait..." ProgressDialog as a final local variable and shares it across page loads, using isShowing checks so it is never shown twice or dismissed when already gone. Because it is local, nothing outside onCreate can reach it. If the activity is destroyed mid-load, for example on rotation or when it finishes, the dialog's window stays attached and leaks. I'm promoting it to a field, progressBar, and overriding onDestroy to dismiss it if isShowing is true before calling super. The guard follows the pattern the existing comment already describes.

In the navigation listener, the navigation_tools case starts Tools and then falls through to return false, so the tab isn't marked as handled. I'm adding return true there. A test should destroy the activity while a load is in progress and confirm no window-leak warning appears. It should also check that tapping Tools returns true.